When a DML parse fails partway through, leftover state leaks into what follows. Text collected for a failed element can bleed into the next element's value or into a later parse. A missing consumer also leaves a stray stack entry. After a failure, parsing should recover cleanly, with no stale content or stack entries.

The parser keeps two pieces of shared state: the DML object stack and the character buffer `valueBuffer`. Failure paths already keep the stack consistent. `parse` calls `resetDmlObjectStack` when `!success`. The start-element error path pushes the tag so the String consumer takes its content. The end-element error path pops unless `inchildhandler` is set. But none of these paths clear `valueBuffer`, so text gathered before the failure is still there when the next characters arrive or the next parse begins. Separately, when `findConsumer` returns null, the object has already been pushed, and the `DmlException` is thrown with that entry still on the stack.

The fix is to clear `valueBuffer` in each failure path, not only at the start of parsing. The start and end handlers can fail mid-document, and the parser recovers there, so waiting for the next parse would be too late. For the missing consumer, I pop right before throwing so the entry does not outlive the exception. I should still check that callers of that method don't pop again on the exception. Tests should cover three things: the element after a failed one gets only its own text, a second parse after a failed one sees an empty buffer, and the stack depth is unchanged after a "no consumer" error.